Each report test class assembles its command-line arguments for the example report host by hand. It allocates a String array sized to the filter plus a fixed offset, fills in the form and fixed filters by index, and array-copies the rest. This is repeated in several test classes and is easy to get wrong when the number of fixed arguments changes. Tests should describe only their form and fixed filters, and building and running should live in one shared place.

Right now the `run(String...)` helper in the auto-reconciliation test allocates `filter.length + 2` slots, puts "ict_autoreconciliationqry" and "period=202402" in the first two, array-copies the test's filter into the rest and calls `ReportHost.run`. The account-reconciliation test does the same with three fixed entries and offsets of 3. Each copy hard-codes the array size and the copy offset, so adding a fixed argument means changing two numbers in step. That is the fragility worth removing. I'll add a package-private static `run(List<String> formAndFilter, String... filter)` to `ReportTestData`, since both tests already load data and assert cells through it. It copies the fixed list into an ArrayList, appends the varargs, and passes the array on to `ReportHost.run`. A list of fixed arguments reads more clearly at the call site than a second varargs would, and it keeps "fixed" and "per test" apart.

Each test's `run` then becomes a one-liner, and its `host.ReportHost` import goes away. `Grid` is still imported from the host. In this class I'll import `java.util.List`, which also lets me drop the fully qualified `java.util.List.of` in the unmatched-balances test. An empty filter has to work, and `Arrays.asList` of an empty array handles that. The argument order must stay the same: form first, fixed filters next, test arguments last. The existing assertions on captions and cells should pass unchanged, and that is the check on this refactor.